In the science screen, the method that loads the "科技前沿" (science frontier) list is named as if it fetched products from a server. Anyone reading or maintaining the activity gets misled. The method should have a name that says it loads science items. Its behavior should not change.

In ScienceActivity, the loader is called FetchProductServer. It builds a FetchScShow call for the "科技前沿" category with m_nStartRow and m_nRowCount, increments m_nRequestSeq, and passes the call to PolicyViewModel.FetchTypeNewses. It has nothing to do with products. The name was probably carried over from another screen. It is called from two places: the list's onLoad callback, which clears m_bIsRefresh first, and setRefresh, which resets m_nStartRow to 0 and sets m_bIsRefresh to true. I'm renaming it to FetchScience and updating both call sites so they stay in sync.

The method is private, so nothing outside this class can call it. The only code that needs updating is those two calls. The paging, refresh flag and request-sequence handling stay exactly as they are. No other files change alongside this one. No new test is needed. Pull-to-refresh and load-more should behave as before.